The backup policy service can't answer the question "which backup policy mapping does this user have?" There's no way to get a user's policy mapping by cloud and user name. So callers such as the reworked BluSync group policy lookup, which now starts from the user and device rather than device type and server name, can't resolve a user's own policy. The backup policy service should expose this lookup. It should return the user's mapping, or null when the user has none, so the user-based flow can work.

Right now the backup policy service has no method that returns a user's backup policy mapping. The interface is changing alongside this. The second getBluSyncGroupPolicyElement overload now takes cloudName, userName and deviceUUID where it used to take device type, platform and server name, and the doc on the first overload says the other "looks up the policy of the user". That flow needs a way to go from cloud ID and user name to the mapping. The interface also declares a new getUserPolicyMapping(int cloudId, String userName), documented as returning the mapping or null when the user has none. Because of that, the implementation won't compile until it provides the method.

The simplest approach is to delegate to the mapping DAO. I'll inject UserBackupPolicyMappingDao with @Resource, following the other DAOs here, and return the result of getUserBackupPolicyMapping(cloudId, userName) directly. I'm not going through the UserBackupPolicyMappingServiceImpl service. The sync policy service gets the same one-line DAO delegation, so the two services stay consistent and don't take on a service-to-service dependency. I'm leaving out auditing and validation, since this is a read.

The null contract depends entirely on what the DAO returns for an unmapped user. I still need to check that it returns null rather than throwing or returning an empty object. Callers of the new getBluSyncGroupPolicyElement overload will have to handle null, and I should check those call sites too. A test should cover three cases against a mocked DAO: a mapped user returns the DAO's mapping unchanged, an unmapped user returns null, and the cloudId and userName are passed through as given.